Every time a bitmap is stored in the disk cache, BitmapDiskCache writes a stale error-level log line that falsely reports a fault in that code. It floods logcat and misleads whoever reads it. Storing and writing bitmaps should log no such false error, and caching should work exactly as before.

Both `put(String key, Bitmap bitmap, String path)` and `writeBitmapToFile(Bitmap, Editor)` start with a `Log.e` call that prints a fixed message saying the method is broken. Nothing in either method checks a condition before logging it, so the line fires on every cache write. It is an old leftover note, not a real diagnosis. Because it is logged at error level, it looks like a failure on every bitmap written and hides real errors. The fix is to delete those two calls. Downgrading them to debug level would keep a message that is simply untrue, so removal is the better choice.

The rest of `put` stays the same: the key and path logs, the `diskLruCache` null check, and the TurboJpeg encode path in `writeBitmapToFile` are all left alone. The same stale message probably sits in other classes as well, so I'll search the project for it. There is little to unit-test here. A check should confirm that a put still writes the file and that the stale message no longer appears in the log.